Fragments and dialogs still bind their layouts through the auto-generated per-module binding classes (for example MusicFragmentLocalMusicBinding in the local music bottom sheet). We want every screen to use the shared, purpose-named binding classes instead. That way view access is consistent across modules and no longer tied to layout file names.

Right now LocalMusicFragment inflates R.layout.music_fragment_local_music and gets its views through the viewBinding delegate with MusicFragmentLocalMusicBinding::bind. That class is imported from the module's databinding package. The same pattern repeats across many screens: VipJoinDialog, SignInDialog, SplashFragment, SellCoinsDialog and others each bind a class generated from their own layout. The goal is to move all of them to named binding types in shared packages. For this fragment that type is MusicListBinding from app.music.binding.

The change itself is small. I swap the import and the reference passed to the viewBinding delegate, and I leave the layout resource and the fragment's superclass alone. The risk is in how the view IDs match up. Every view the fragment reads through binding has to exist on MusicListBinding with the same name and type, and MusicListBinding::bind has to work on the inflated music_fragment_local_music layout. I still need to look at how MusicListBinding maps to that layout. A test should open the local music sheet and check that the list populates and that item clicks still reach MusicItemClickListener.